The carousel screen's automatic advance has two problems. After the last image it jumps back to the first, which looks like a rewind, when it should keep moving forward and wrap around seamlessly. Its background ticker also keeps running after the screen is destroyed. It should stop when the screen goes. Without that, every visit leaves a thread behind that keeps flipping pages on a dead activity.

The existing test only checks the dots. It expects two dots, the first orange, and after waiting about 3.3 seconds plus a second of looper idling, the dot for `vp.getCurrentItem() % 2` orange and that dot being 1. That would still pass if the pager ticked 0, 1, 0, 1 and snapped back to the start each time. It says nothing about the direction of travel. It also says nothing about whether the ticker in `ceshishare` outlives the activity. The loop probably keeps sleeping and posting page changes with no exit tied to destruction.

I want the test to pin both behaviours. First, I record every `onPageSelected` position on the ViewPager. The last one must be 3, past the last of the two images, which proves the pager moves forward and relies on the index wrapping rather than resetting. Sibling carousel adapters move to `position % listImgs.size()` for the same reason. Second, I find the ticker thread before destroying the activity, by scanning the live threads for one whose stack has frames from `ceshishare`. That avoids needing a field for it. Then I call `c.destroy()`, join the thread for up to 4 seconds, and assert it is no longer alive. The ticker has to notice destruction even while sleeping, so interrupting it or checking a flag on destroy both need to end the loop promptly. The same treatment is probably needed for the home and hot-more tickers.